The Pando immutable tree model classes use generic local names like stringValueByHashCode, and unnamed parameters like `i` in writeToParcel. This makes it hard to tell which field a value holds. That matters because the values are looked up by hash code and passed positionally to constructors. I want these locals and parameters renamed after the fields they carry, with behavior left exactly as it is.

In ImmutablePandoImageURIDict, toImageURIDict reads hash 116076 into a local called stringValueByHashCode. It builds an ImageURIDict if the value is non-null and otherwise throws the missing-field error for 'uri'. The tree-updater path reads the same hash twice and uses the same generic name. writeToParcel takes `int i`, which is really the Parcelable flags argument. Nothing is wrong at runtime. The problem is readability: the name says how the value was fetched, not what it is. In sibling classes that pass several such locals positionally, like OnFeedMessages or ClickToMessagingAdsInfo, that invites misordering.

I'm renaming the local to `uri`, matching the field named in the error message and the "uri" key passed to buildTreeUpdater. I'm renaming the parameter to `flags`. I'm deliberately not collapsing the double read in the updater path or restructuring anything, because this is a pure rename and should stay trivially reviewable. The same renames go into the other Immutable*Pando classes, each named after its field. Where a name would clash, as with onFeedMessages, the tree gets a suffix. A test should confirm that toImageURIDict still returns the uri value and still throws the same message when the uri is null.